When an xlet with limited rights asks a player to change state, the player's background worker thread runs with that xlet's rights rather than the platform's. The player's own work should not be held to the rights of whichever xlet happened to trigger it.

In PlayerContext, the first request that raises target starts a worker thread lazily. That daemon thread, named after the player, runs runTransitions. It is built with new Thread inside the caller's call, so it takes its inherited access control context from the xlet that called. Later transition steps then run with that xlet's rights. That probably covers file, media or preference access that the platform does, and an unsigned xlet would make them fail. Creating the thread may itself be checked against the caller.

My fix is to build the Thread inside AccessController.doPrivileged with a PrivilegedAction that returns it, and cast the result back to Thread. The worker then inherits the platform's context. I would rather do this than wrap each step of runTransitions, because the context is fixed when the thread is made, so one privileged spot covers everything the worker does. The thread keeps the same name, and setDaemon and start stay outside the privileged block as before. The lifecycle's action thread needs the same treatment. A test should start playback from an unsigned xlet and check that the player still reaches the state it was asked for.